When the support bar is showing in the chat view, the chat list sits tight against it with no spacing, and nothing lets callers adjust that gap. Callers should be able to switch a small bottom gap on when the support bar is visible and off otherwise.

Today ChatView only toggles mSupportContainer's visibility. Its bottom margin is whatever the layout declares, and nothing adjusts it at runtime. Elsewhere a treasure-box entry is being added to the room's operation column, and it probably changes what sits around the chat area. So whoever decides to show the support bar also needs to say whether the small gap below it applies. I'll add a public method taking a boolean. It reads the container's layout params as MarginLayoutParams and sets bottomMargin to 4dp, converted with DeviceUtils.dip2px, or to 0. Then it reassigns the params so a relayout is requested.

I'm doing it at runtime rather than in XML because the choice depends on state the caller knows. The cast assumes the container's parent supplies margin-capable params, which I should confirm in the layout. Passing false must reset the margin to exactly 0, not keep the old value. A test should check both margin values after each call.